On the biometrics setup step of first-time setup, tapping Next does not bring up the system's biometric prompt, so biometrics never actually get turned on. Tapping Next should show the system prompt. After a successful scan, the setting and its signing key should be stored and setup should move on to notifications.

In SetupBiometricsFragment, two EventObservers watch viewModel.startDemoLive: first SetupBiometricsRouteAction, then SetupBiometricsPromptAction. The Next button's event (emitStartDemo) is supposed to ask for the system's prompt. An EventObserver delivers each event to only one observer, though, and the route action is registered first, so it probably consumes the event. The prompt action then never runs. The user is probably routed onward without authenticating, and nothing turns biometrics on. I'm dropping the route observer and keeping only the prompt action on that stream. Letting the event reach both observers would defeat the one-shot semantics. I still need to check that the prompt action's success path advances the flow by itself, since the route action no longer does.

The screen test should pin down the whole path. It sets the pass code, then taps nextButton on the SetupBiometricsFragment and waits for ShadowBiometricPrompt to report a current prompt. It then authenticates that prompt successfully. It should assert that progress reaches FirstStepProcess.Push and that prefs.useBiometrics is true. It should also confirm that a SignatureVerifier tagged Alias.Biometrics yields a signature, so the key the lock's prompt signs with exists. Finally it should check that SetupNotificationFragment appears.